Nothing checks today that the daily goal screen's day strip leaves the tick off a past day that fell short of its goal. Add a test for this case. Without it, a regression that ticks every past day, or only counts days with some XP, would go unnoticed.

The existing Jobs13Test jobs cover the daily goal screen's progress text, but none checks the per-day finish marks in the strip. I want a case that mixes a hit day, a missed day and today. I set it up with hitDays(2), then overwrite yesterday through getDailyGoalDao().replace with a DailyGoal of 5 xp against a 30 goal. Then I add 22 XP to ja_zh_main so today counts. I still need to check whether 22 is enough to meet today's goal.

Next I launch DailyGoalActivity. I walk the decor view, keep the views whose id is finish_view_in_mission and that UserView.shown reports as visible, and assert each is really seen. The count must be exactly 2: the earlier hit day and today. Counting visible ticks fits better than checking one position, because the strip's layout order may vary. What the test pins down is that having some XP is not the same as reaching the goal.